The Gson annotation on the UserUpdateRequest fields is imported under a one-letter alias, `c`. Anyone reading the class has to go back to the imports to see that each field carries a `SerializedName` JSON key. The same alias is used in the other model and response classes. The annotations should read as `SerializedName` everywhere, so the JSON mapping is obvious at a glance and the wire format stays exactly the same.

Right now UserUpdateRequest imports `com.google.gson.annotations.SerializedName as c` and tags every constructor property with `@c("...")`. The class's own doc comment says each field's JSON key lives in its annotation, yet the alias hides what that annotation is. This is purely a readability problem. The alias resolves to the real Gson annotation, so serialization works today. I'll drop the alias and use the plain `SerializedName` import. Every `@c(...)` becomes `@SerializedName(...)` with the same key string. That means first_name, last_name, email, editions, time_zone and the rest keep their current spellings, and the JSON body sent for an update does not change. I'm not touching the use-site targets. This class uses bare annotations, while SimpleUserReadingPlan uses `@field:`. Changing a target could shift where Kotlin places the annotation, and this task is only a rename.

The same alias shows up in NotificationPayload, UserReadingPlanAssignment, UserReadingPlanAssignmentUpdate, AudioBibleAudio and SimpleUserReadingPlan, so I'll clean those up at the same time. A similar aliased `Observer as p` in StudyBookOverviewFragment gets the same treatment. I still need to search the project for any other `as c` import, so none is missed and no file mixes both forms. A test should serialize a UserUpdateRequest with Gson and assert the exact snake_case keys. That pins down that renaming the annotation left every key unchanged.